The menu click handler calls the profile fragment's KYC and payment-flow entry points through opaque positional arguments, including a bitmask-like integer and explicit nulls, for its defaults. The calls should read as ordinary invocations that pass only what matters, so they are easier to maintain.

Right now, case 1 of MenuClickListener calls fragment.processKycStatusDefault(15, null, null, false). Case 5 calls fragment.openPaymentFlow(17, null, ActionType.Normal.value, true). The leading integers 15 and 17 look like default-argument masks, and the nulls and false are placeholder values. Nobody can tell what these call sites mean, and they break as soon as the parameter list of the target function changes. The fix is to rely on the Kotlin default parameters on the fragment side. Case 1 becomes a plain processKycStatus() call, and case 5 passes named arguments, flowEnum and isSdkFlow, so only the meaningful values are spelled out.

For this to compile, the fragment's processKycStatus and openPaymentFlow need real default values, and the parameter names must match flowEnum and isSdkFlow. Those defaults also have to match what 15/null/null/false and the masked 17 call produced before, so I still need to check the fragment. Other callers of the synthetic-style helpers probably need the same treatment. A test should confirm that pressing menu items 1 and 5 still leads to the same KYC handling and payment flow as before.